The notification handler contract is moving to Kotlin-style read-only properties for a handler's notification channels and the notification kinds it handles. The new chat handler already declares them that way. The common, badge and cart handlers in the notificator feature still override the old getter functions, so they no longer match the contract. All handlers should expose their channels and kinds the same way. Each handler must keep declaring the same channel and claiming the same FCM kind, so push routing and channel registration behave as before.

Today CommonNotificatorHandler, the silent-badge handler and CartBadgeNotificatorHandler each override getNotificationChannels() and getNotificationHandlerKinds(). The channel getters fetch the context from Core.coreDependency, build one channel and return it in a single-element list. The kinds getters return one FcmConstants value each: BROADCAST, SILENT and CART. Once NotificatorHandler declares these as vals (notificationChannels and notificationHandlerKinds), a Kotlin fun override no longer satisfies the interface. Every implementer has to switch, including the service handlers elsewhere.

I am turning each override into a val with a custom get() rather than a val with an initializer. An initialized val inside an object would run when the object is initialised. That would call Core.coreDependency.context() possibly before Core is ready, and it would freeze the channel built at that moment. A getter keeps the current behaviour: the work happens on each access, exactly as the function did. The bodies can stay as they are, with the block-bodied channel getters keeping their return and the kinds getters keeping expression form. The const PREFS_KEY_UNREAD_NOTIFICATIONS_COUNT and the notification-building code are untouched.

Java callers still see getNotificationChannels() on the JVM, so they are probably unaffected. Kotlin call sites that invoke the old functions need to move to property access, which still needs a look across the project. A test should check that each handler still reports exactly its one expected kind and one channel. It should also confirm that the handlers together still cover the broadcast channel that the chat handler posts to without declaring it itself.